When a TiResult is passed between components as a Parcelable, its inspection time, result time and time zone are lost and come back as null. Equality and hashing cover those fields, so a parcelled copy no longer equals the original, and receivers cannot show or use the times. Every field should survive a round trip through a parcel.

Right now writeToParcel writes only the car number, the flag, the comments, both master names and the fingerprint, and the Parcel constructor reads the same fields back in the same order. inspectionTime, resultTime and timeZone are left out, so after unparcelling they stay null. The class comment admits this, but equals and hashCode still include them, so an object that has made a round trip compares unequal to its source. That makes the behaviour surprising, and any screen that receives a result loses its times. The fix is to append the three fields at the end of both methods, in the same order, and to update the class and method comments so they no longer describe a partial parcel.

The times are boxed Long and may be null, so writeLong and readLong are not an option. I use writeValue and readValue with Long's class loader, which keeps null as null. I could write a presence flag plus a long instead, but writeValue is simpler here. timeZone is a String, so writeString and readString handle null. The fields go at the end so the read order matches the write order exactly. A test should parcel and unparcel a fully populated result and assert equality, do the same with null times and a null time zone, and check that the fields before the new ones still line up.